Several static helpers in TextUtil (replaceAll, stripSegment, appendUnique, filterItems, drawTitleBar, ellipsize, randomInt) take parameters named s, s2, str, n, n3, b, b2 and the like. Their doc comments have to describe them in those terms, such as "b keeps items of kind 2" or "a bar n wide and n3 tall". That makes the helpers hard to read and easy to call with arguments in the wrong order. I want meaningful parameter names, with the doc comments and the bare kind literal updated to match. Behaviour and signatures, apart from the names, must stay exactly as they are.

Today these helpers work, but nothing in their signatures says what each argument is. In stripSegment and appendUnique the first parameter is the separator, the second is the list and the third is the token. That order is only recoverable from the doc comments, such as the example (",", "a,b,c", "b"), or from the body. In filterItems the two booleans b and b2 sit on either side of the feature array, and the only hint is a comment about "kind 2". drawTitleBar takes four ints, n through n4, plus three images. Its second int is never read inside the body. The third and fourth are the bar height and the title baseline. Of the images, the second and third feed the logo choice and the first is unused here. In every case a reader has to trace the body to learn which value does what.

The fix is a naming pass only. replaceAll gets target and replacement, and its loop index becomes start. stripSegment and appendUnique get separator, list and token. filterItems gets kindBoth, features and excludeSelf. drawTitleBar gets screenWidth, screenHeight, barHeight, titleBaseline, title, icon and fallbackIcon, and its locals become logo, logoX and logoY. ellipsize gets width, and randomInt gets max, seed and bound. Each doc comment is reworded to use the new names, so the prose and the code agree.

I am deliberately not restructuring any of the bodies. The code invites cleanups: a StringBuffer loop that could use a library call, String.valueOf wrapped around values that are already strings, and a font.stringWidth(title) call whose result is discarded. Folding any of those in would mix behavioural risk into what should be a reviewable rename. The same goes for the unused image and screenHeight parameters. Dropping them would change the signature and every call site, so they keep their positions and just gain names.

The one change beyond renaming is in filterItems. It compares kind against a bare 2, and I want that to read RosterItem.KIND_BOTH. I still need to confirm that this constant exists in RosterItem and equals 2. If it does not, the filter silently changes meaning. Both branches must use it: the kindBoth branch keeps items of that kind, and the !kindBoth branch keeps every other kind.

The edge cases stay exactly as they are, and the docs should keep stating them accurately. replaceAll still never terminates when target is empty, because indexOf keeps finding the same position. The doc keeps that warning under the new name, and fixing it is a separate change. stripSegment returns "" when list has the same length as token and the first match is at index 0. When the token is in the middle or at the start, it drops the separator after the token. When the token ends the list, it drops the separator before it. appendUnique still uses a substring test, so "ab" blocks appending "a". randomInt still returns 0 for max <= 0, lowers Integer.MAX_VALUE by one before adding one, and treats a seed of -1 as unseeded.

Callers need no edits, because Java passes arguments by position. I will still skim the call sites of stripSegment, appendUnique and filterItems to check that the argument order matches the new names. A wrong order there would now be visible as a bug. Tests should pin down the documented examples: ("a-b-c", "-", "+") gives "a+b+c", (",", "a,b,c", "b") gives "a,c", and (",", "a,b", "c") gives "a,b,c". They should also cover the start and end cases of stripSegment, an empty list in appendUnique, filterItems with kindBoth true and false and with excludeSelf, and randomInt staying within 0..max for a fixed seed.